Kotlin call sites still read settings and model objects through Java-style getters and setters such as `settings.getData().production` and `getSk_id()`. These should use idiomatic Kotlin property syntax so the code reads consistently and keeps compiling as those classes move toward Kotlin properties.

In ItemsActivity, two places build a `SettingsApp`, load it with `getData(this@ItemsActivity)`, and then call `settings.getData().production` to decide whether to hide the production and resources menu entries. The related FirmsActivity uses the same getter style throughout, for example `getFirmsList()`, `getChosed()`, `getSk_id()` and `setParameters(...)`. These are probably Java-style accessors that Kotlin can expose as properties. Either the classes are moving to Kotlin or the call style is being unified. I switch both reads here to `settings.data.production`.

The load call `getData(context)` takes an argument, so it stays a method call. Only the no-argument accessor becomes a property. Behaviour should not change: both checks still hide `navigation_production` and `navigation_resources` when production is off. The other call sites across the project need the same conversion, and each needs a check that the property name matches the old getter. A test should confirm that with production disabled both menu items are hidden for the "all" item type and in the later unconditional check.